The click handler for confirming a payment on the checkout screen still uses outdated names. It calls a view-model getter for the selected payment that has been renamed, and it reads the payment-types pair through a raw field. The file must compile against the current view model and Kotlin Pair, with the same behaviour.

Today the handler sets loading to true. It then reads the selected payment pair via getSelectedPaymentType(). If the pair's first element, a PaymentType, is non-null, it takes the chosen-payment branch. Otherwise it reads getPaymentTypes() and passes the pair's second element to showPaymentTypeSheet, falling back to EmptyList.INSTANCE when the pair or that element is null. The view model now exposes the selection as getSelectedPayment(). Across related files Pair is kotlin.Pair, whose values are reached through getFirst()/getSecond() and not public first/second fields. So value2.second no longer fits.

The fix is only to rename the getter and switch to getSecond(). I keep the null checks, the empty-list fallback and the loading flag as they are. The sibling OrderActionClickListener needs the same getter rename, and other call sites of the old getter still need a look. A test should pin down two cases: a pair with a non-null first element takes the chosen-payment branch, and a null pair, or a null second element of the payment-types pair, gives an empty list to the sheet.